When the repository loads class display details from the server, it builds its own HTTP request inline instead of using the existing dedicated loader for that query. The lookup should go through that loader so the fetch logic stays in one place and both paths behave the same.

Right now the `RepositoryLoadHelper` block in `getClazzWithDisplayDetails` calls `_httpClient.get` itself. It takes the URL from the endpoint and appends `_dbPath` plus `/ClazzDao/getClazzWithDisplayDetails`. It adds the door node/version headers and `x-nid` with `_clientId`, and passes `clazzUid` and `currentTime` as parameters. That duplicates request-building that belongs with the loader for this query. Any change to how this query is fetched would have to be made twice. I want the lambda to delegate to `ClazzWithDisplayDetailsLoadHelper`, constructed with `this@ClazzDao_Repo`, `clazzUid` and `currentTime`, then invoked with the endpoint. That keeps the surrounding `RepositoryLoadHelper` setup as it is: the uri, `autoRetryOnEmptyLiveData` and `doRequest`.

Nothing else changes in this file, so that helper probably already exists. I still need to check three things about it. Its constructor must take the repo, uid and time in that order. Invoking it with an endpoint must return `ClazzWithDisplayDetails?`. It must still send the same path, parameters, node/version headers and client id. A test should pin down that the outgoing request is unchanged and that an empty result still triggers the live-data retry.